The calendar activity does not build against the support library because its list-scroll and page-change handling call or override methods with unclear single-letter names such as a, b, F, G and H. These should be the library's documented scroll and page callbacks, so that scrolling the month list and swiping pages keep the shared calendar state on the visible month.

Right now the RecyclerView gets its scroll listener through rv.a(...). Inside onScrolled the code reads the first and last visible positions with layoutManager.F() and H(), and falls back to G() when the first index is -1. The ViewPager listener declares @Override on a(int) and b(int), next to a correctly named onPageScrolled. None of these letters match the public RecyclerView, LinearLayoutManager or ViewPager.OnPageChangeListener methods. The @Override annotations will fail to compile, and the calls either won't resolve or depend on names nobody can read. I map each one by its role: a scroll-listener registration becomes addOnScrollListener, F and H become findFirstVisibleItemPosition and findLastVisibleItemPosition, the fallback G becomes findFirstCompletelyVisibleItemPosition, and the page callbacks become onPageSelected and onPageScrollStateChanged. I use addOnScrollListener rather than the older single-listener setter because the code already hands it a listener object. I leave setOnPageChangeListener alone for now, because switching to the additive form would be a separate change.

The logic stays exactly the same. The -1 fallback is kept, and positions are still read as month offsets from 5000. Other classes probably use the same kind of letter-named calls, and they still need a look. A test should scroll the list and check that the calendar state moves to the month of the first visible row. It should also swipe the pager and confirm that onPageSelected updates CalendarState.